The wizard's summary step reads the cut-test results (winning feed, pass count, power) through string literals that it types separately from the cut steps that store them. If a key is renamed on the storing side, the summary quietly loses the cut preset. The summary should stay tied to the cut steps' actual keys.

Right now SummaryStep fetches "cut.result.feed", "cut.result.passes" and "cut.power" from the wizard context as literals. If any of them differs from what the cut steps store, getData returns null. The null check then sends the summary down its skip path without any error. MaterialTuningPresets has the same literals, and a comment there admits that no shared constant links them. MaterialTuningRequests reads the cut grid settings the same way. So I'm giving the cut steps owning constants, CutResultStep.KEY_WINNING_FEED and KEY_WINNING_PASSES plus CutGridConfigStep.KEY_POWER, ROWS, COLS, FEED_MIN/MAX and PASSES_MIN/MAX. This matches the existing MaterialSetupStep.KEY_THICKNESS pattern, which is better than a separate keys holder. The stale comment in the presets class goes away.

The constant values should keep the current strings, so that stored data and behaviour stay the same. I still need to check that the cut steps write with these same constants. A test should fill the context through the cut steps and check that the summary shows a cut preset and does not skip it.